The goods list adapters pull each label out of a goods item's label list and cast it by hand to Label before reading its name. The order list adapter does the same with order pictures. These casts are noise and would hide a wrong element type until the app runs. The list code should read the typed elements directly, with labels and pictures displayed exactly as they are now.

In getView, the adapter loops over obj.getLabellist() and switches on the index. Cases 0 to 4 call setLabel on hol.label1 through hol.label5 with the element's getLname(), and every call casts the element to Label first. The casts are only needed because the list comes back without an element type, probably a raw List. I would rather give the getter a typed list than keep casting at every call site. Once getLabellist() returns a list of Label, the casts can go, and so can the Label import, which nothing else in this adapter uses. The getter's type has to change as part of this, or the calls won't compile.

GoodsKeepAdapter repeats the same label switch, so it gets the same cleanup. P37_Adapter casts getGoodspics() elements to OrderListGoods in three places: the picture loop, the single-goods name, and the main image. That getter needs the same typing. Behaviour should not change. Only the first five labels are placed, and an empty picture list still sends null to the image loader. A check only needs to confirm that the project builds and that labels, names and pictures render as before.